The sales screen's code is cluttered with explicit casts to `Modo` every time it reads the selected mode from the mode choice box. Dozens of chart and table generation calls, a switch and a comparison all repeat the same cast. This makes the long branching blocks harder to read and suggests the choice box's contents are untyped, which hides mistakes from the compiler. I want every read of the selected mode to use the choice box's own `Modo` type with no casts, and the charts and tables to behave exactly as they do now.

Almost everywhere this class needs the current mode, it reads `choiceBoxModo.getSelectionModel().getSelectedItem()` and wraps the result in a `(Modo)` cast. That happens when `modo` is assigned after `drop()`. It happens in each `generarPorMesesNombre` and `generarPorMeses` call on `chartBuilder`, across the DEPARTAMENTAL/CLIENTE, ARTICULO and VENDEDOR branches and their defaults. It happens in the matching `TableBuilder` calls, including `generarPorMesesDoble`. It also happens in the `switch` that dispatches on AUTOMATICO and the other modes, and in the `Enumerators.getModoValue` comparison against `lastmodo`. The chart and table blocks each appear twice in the class, so the same cast is repeated many times.

The cast does nothing when the choice box is declared as a `ChoiceBox<Modo>`, because `getSelectedItem()` already returns `Modo`. Some code here already relies on that. The checks `getSelectedItem() == Modo.HORAS` and `!= Modo.HORAS` have no cast, and `choiceVendedor.getSelectionModel().getSelectedItem()` is switched on directly. Before removing anything I need to confirm that the `choiceBoxModo` field declaration and the code that builds it carry the `Modo` type parameter. If the field turns out to be a raw `ChoiceBox`, I have to give it that parameter. That is still within this class, since the task is limited to this file. Without it, the switch and the `getModoValue` call would not compile.

The code suggests a bigger rewrite that I am choosing not to do. The field `modo` is assigned from the choice box, so it is tempting to reuse it in all the later branches, or to add a small accessor for the selected mode. I am not using `modo` because it is only refreshed on the path that calls `drop()`. Other paths, such as the handler that compares against `lastmodo`, may run when `modo` is out of date, so reading the field there could change which mode a chart or table is built with. Adding an accessor is reasonable but would not change behaviour, and it would make a purely mechanical cleanup harder to review. So I am only dropping the casts and keeping every read of the live selection where it is.

Behaviour on edge cases does not change. If nothing is selected, `getSelectedItem()` returns null. Casting null to `Modo` succeeds, so today the null reaches the builders or the switch. Without the cast the same null goes to the same places, and switching on it throws the same exception as before. The COTIZACIONES branch of the table code calls `TableBuilder.generarPorMesNombre` without a mode argument, and that call stays as it is. The argument order in every builder call stays the same; only the cast prefix goes away.

Beyond the declaration check, I should search the rest of the file for any remaining `(Modo)` casts on this choice box, so the cleanup is complete. I should also confirm that `chartBuilder.generarPorMesesNombre`, `chartBuilder.generarPorMeses`, the `TableBuilder` methods and `Enumerators.getModoValue` accept `Modo` and are not overloaded in a way where removing the cast would select a different overload.

The main check is that the file compiles without warnings about unchecked use of the choice box. A useful regression test selects each mode in turn, including HORAS and AUTOMATICO, for each selection type and the three vendor options. It should assert that the builders receive the same `Modo` as the one selected, and that the regenerate toggle in the `lastmodo` comparison still flips when moving to a finer mode.